Several tests open SharedPreferences with a bare literal `0` as the mode argument. A reader has to know that zero means private mode, and linters flag it as a magic number. The tests should use the named private-mode constant so their intent is obvious and consistent across the suite.

In this notification test, the check that `delayed_notification` is absent after `Pushe.initialize` reads the "co.ronash.pushe" preferences with mode `0`. The same pattern shows up elsewhere, in the subscribed-topics helper reading "gcm_stand_in" and in the settings test reading "setting". `Context.MODE_PRIVATE` is the named constant for that mode, and its value is zero, so using it changes only readability, not behaviour. I'm not adding a shared helper or constant of my own, because the platform already names this value and a wrapper would just hide it.

This file needs an `android.content.Context` import. Each sibling test file that passes a literal mode needs the same edit. I'll probably grep for `getSharedPreferences(` with `, 0)` so none are missed. No new test is required. The existing assertions should pass unchanged, and that confirms the substitution is purely cosmetic.